The path-to-URL encoding ('+' becomes %2B, spaces become '+') is written out twice: once where the binder returns a file's address and once where the server builds its HTML video page. If one copy changes and the other doesn't, the page's sources stop matching the addresses callers get. One shared definition is wanted.

Today addItemIntoHttpServer in the binder returns the hostname plus the path with '+' replaced by %2B and spaces replaced by '+'. The comment there says NanoHTTPD decodes both before matching. The server's HTML page does the same two replaceAll calls inline for each entry in mVideoFilePath when it writes a <source> tag. Nothing ties the two together. Only a comment says the page is "encoded as addItemIntoHttpServer hands it out", so if either copy changes, the two addresses drift apart.

I'll put the encoding in one static package-visible helper on FileHttpServer, next to the existing text-escaping helper. The binder calls it through the class, and the page uses it too. That way the server owns the rule for how its paths look in a URL. The order of the two replacements has to stay the same: '+' is encoded first, so spaces that become '+' are not encoded a second time. A test should check a path that contains both a space and a '+', and confirm that the binder's returned suffix and the page's source value come out identical.